The request-building helpers for query parameters and request bodies still work on a homegrown builder type. They write parameters through a separate helper class and assign bodies straight to fields on that builder. We want these helpers to drive Ktor's real request builder, so parameters and bodies go through Ktor's own API. Today the homegrown builder sits between our code and the HTTP client, with its own way of storing parameters and bodies. Callers should keep the same helper names and behaviour: groups, page, per-page and sort parameters, plus the single-page shortcut.

NetworkRequestBuilderScope wraps a RequestBuilder2 and exposes static setters. These are setGroups, setGroupsList, setPage, setPerPage, setSort and setSinglePage, and each one writes a named query parameter through HeaderWriter.setParameter. setGroupsList joins the list with commas after mapping each entry through ModelMapper.GROUP_TRANSFORM, so an empty list yields an empty value. setSinglePage asks for page 1 with 999 per page. Body writers such as UserProfileWriter and EntityFieldWriter pull the builder out of the scope and assign a DTO to a field, either `transformation` or `body`.

The need is to use Ktor's HttpRequestBuilder directly. I change the scope's field and constructor to HttpRequestBuilder, and each setter calls Ktor's parameter extension. From Java that is UtilsKt.parameter. I could keep RequestBuilder2 and write an adapter inside HeaderWriter, but that keeps a parallel builder that has to be kept in step with Ktor. Switching the type means every caller gets checked by the compiler. The parameter names stay as they are ("groups", "page", "per-page", "sort"), and so do the 999 limit and the group join, so the query strings should come out the same.

Other code has to change too. Every place that reads `.builder` from the scope now gets an HttpRequestBuilder. Field assignments to the body become setBody calls: in UserProfileWriter, and in EntityFieldWriter cases 6, 7 and 8 and the default case. The KType lookups that follow stay in place, because Ktor needs body type info to serialize. I need to check whether any remaining callers build a RequestBuilder2 to create the scope, and whether HeaderWriter.setParameter has other users. I also need to confirm how Ktor's parameter treats null: I believe it skips the parameter, which may differ from the old helper for a null sort or groups.

Tests should build an HttpRequestBuilder, run each setter, and assert on url.parameters. The cases to pin down are page=1 and per-page=999 for setSinglePage, comma joining in setGroupsList, and the empty-list case. For bodies, a test should check that the DTO set by each writer case is the builder's body.